The premium click handler asks the billing library for the "pro_version_fifty" subscription through unclearly named types and single-letter methods and fields (D1.c_2, D1.o_2, j1.c_2, d(), .a/.b). The same types appear wherever the billing client is held, built or connected. Nobody can tell what the handler does without tracing these types. The handler should go through the billing library's documented public API directly. Behaviour must not change: the same product and type are queried, results still reach PurchaseFlowCallback with kind 4, and nothing runs when the client is null.

Right now the listener fills a j1.c_2 builder by setting its fields a to "pro_version_fifty" and b to "subs". It calls d() to get a D1.o_2, puts that in a one-element array and wraps it with CollectionsKt.arrayListOf. It then streams the list only to pull each element's product field back out into a List for QueryProductDetailsParams. That round trip exists only because of the wrapper. The params type is already the public QueryProductDetailsParams, so the wrapper adds nothing. The client held in billingManager.billingClient is a D1.c_2, and it is invoked through an opaque d(params, callback).

I will not give the wrappers better names. Instead I will build a QueryProductDetailsParams.Product directly, using the product id and BillingClient.ProductType.SUBS, and pass a single-element list to setProductList. I will also type the local variable as BillingClient and call queryProductDetailsAsync. This only compiles if the billingClient field in BillingManager becomes a BillingClient. So the construction in ModuleProvider, and the setup in BillingTest that builds and connects a client, must change to the public builder and startConnection as well. After that, ArrayList, List and Collectors are no longer used here, and I drop those imports.

The null guard on billingClient stays. The client is still left null when App.instance is missing, and the click must then do nothing. A test should pin down three things: the query carries exactly one product, "pro_version_fifty", of subscription type; the result reaches PurchaseFlowCallback built with kind 4 and the current activity; and a null client causes no call and no crash.